QuizMyAnswerSelectorView looks up some of its views by raw numeric IDs, and it colours its background with raw numeric colour IDs. Those numbers mean nothing to a reader. They also break without warning when resources are added or reordered and the IDs shift. The view should refer to its views and colours by named resource references so that it keeps working and can be read.

The view binds most children through R.id constants. The content ConstraintLayout and the SingleLineZoomTextView are the exceptions: they go through bare integers. The rounded background on layContent also takes its fill and stroke colours as bare integers passed to ShapeDrawables.createRoundedDrawable. Those values are only valid for one particular resource table, so any resource change can point them at the wrong view or colour, or at nothing. I'll map each number to its named resource. The layout is R.id.contentLayoutAnswer, the zoom text is R.id.zoomTextView, the fill is R.color.surface and the stroke is R.color.text_unchecked. The same numbers get mapped the same way in the other files being converted alongside this one, such as CheckedTextColorListener.

The behaviour has to stay identical. The radius stays at 20f, and the stroke width still switches between 4f and 0f on selection. The triangle's visibility handling is not touched. I need to confirm that R is reachable in this file, because several sibling files need an explicit io.belvinor.match.R import. I also need to confirm that the named IDs exist in the layout behind ViewItemQuizMyAnswerBinding. A test should inflate the view and check that binding succeeds without the "Missing required view" exception. It should also toggle selection and check the background's colours and stroke.